In the scene condition timing screen, the activity keeps its ConditionTimingPresenter in a public field called presenter19. The name says nothing about what the field holds and reads like a leftover counter. Anyone working on the repeat-mode switch or the teardown in onDestroy has to look up what it is. The field should have a name that says it is the timing presenter. The screen's behaviour must not change.

The activity creates a ConditionTimingPresenter in onCreate and stores it in the field presenter19. It uses that field in two other places. In the repeat selection handler, cases 2 and 3 call execute with ConditionTimingPresenter::buildTimingOptions or buildMonthDays, paired with method references such as presenter19::showTimingOptions. In onDestroy, presenter19.disposables.dispose() cancels pending work before the views go away. The trailing 19 carries no meaning I can find, so the name is the whole problem here. I want the field named for its role, and timingPresenter fits the class and this screen.

I'm doing a plain rename and leaving the design alone. I won't make the field private or final, or add an accessor. The field is public, so before touching its visibility I'd need to know whether anything outside this class reads it. A rename forces that question anyway. I still need to search the project for other references to presenter19 and update them, since no other file is changing with this one.

There are four uses inside the file: the assignment, the two execute calls with their bound method references, and the dispose call. Every one has to change, or the class stops compiling. The static references to ConditionTimingPresenter::buildTimingOptions and buildMonthDays are untouched. Behaviour should be identical, so no new test is needed. The existing check is enough: picking repeat options 2 and 3 still fills rvDate, and leaving the screen still disposes the presenter's work.